The composer screen's picture and file actions point at helpers that don't line up: the composer and its click and permission helpers each call differently named file utilities (one to name the camera file, one to pick files, two different ones to launch the camera), plus a couple of fragment methods that can't be reached from those helpers. As a result the module doesn't build, and attaching photos from the camera, gallery or album picker is broken. I want one consistent picture utility that the composer and avatar screens share, with the request codes their result handlers already expect, so the camera, gallery, crop and album picker flows work again.

Right now ComposerFragment and its helper classes disagree about the file utility they call. The fragment names its camera file with FileUtils.generateFileName() and opens the picker with FileUtils.pickFile(). AttachClickListener falls back to FileUtils.takePhoto() below API 23, while CameraPermissionTask calls FileUtils.launchCamera(). On API 23 and up, AttachClickListener also calls a static accessor on the fragment whose name is unclear and that doesn't resolve to anything. ActionClickListener calls onActionButtonClick(), which probably doesn't exist either. The root cause is that there is no single picture helper with stable names, so each caller guessed.

I'll write one FileUtils in the events package. It will have loadAlbums for the background gallery scan, openCamera, openGallery, openPhotoPicker, cropImage, getPhotoFileName and getPathFromUri. Its request codes are the ones the onActivityResult handlers already look for: 2 camera, 3 gallery, 4 crop, 12 album picker. I could keep the old names as aliases, but that would leave two names for the same camera launch, and that split is what caused this problem. Instead I'll point every caller at one name. In the fragment, cameraFile will use getPhotoFileName() and openFilePicker() will use loadAlbums() with the existing EmailListCallback.

For the fragment methods the helpers need, I'll call them directly and not route through an accessor. That means dropping private on runPhotoLoadTask, runCameraLoadTask, runFileCopyTask, runImageCompressTask, showSizeFilterToast, hideComposerPanels and scheduleRefresh, so they become package-private. They're only used by helpers in the same package, so I don't need to go wider. clearAttachments is the one exception: it becomes public, because something outside the package probably needs to reset the attachments. That caller still needs a look. AttachClickListener will call runImageCompressTask(), which shows the progress dialog and starts CameraPermissionTask. ActionClickListener will call hideComposerPanels(), which hides buttonPanel, photoGrid and morePhotoIcon and leaves the keyboard and attachment area alone. The record button's finish listener moves to PathSelectListener. I still need to check that it handles the recorded file the way RecordStartListenerHolder was meant to.

There are a few edge cases. cameraFile is a field initializer, so the timestamped name is fixed when the fragment instance is created, not when the camera opens. Two shots in one fragment's lifetime write to the same file. I'll leave that as it is. The name uses Locale.US so the digits stay ASCII whatever the device locale is. The format has one-second resolution. The API split in AttachClickListener stays at SDK_INT >= 23: newer devices get the permission check first, and older ones open the camera straight into the fragment's cameraFile. In CameraPermissionTask, a denial still requests both CAMERA and READ_EXTERNAL_STORAGE.

openCamera passes Uri.fromFile(file) as EXTRA_OUTPUT. cropImage asks for a 1:1 crop at 300 by 300 with return-data set, so the bitmap comes back in the "data" extra. getPathFromUri should return null when it can't find a local path, and callers need to handle that.

A Robolectric test should pin down the contract the screens rely on. The photo file name must match IMG_ plus eight digits, an underscore, six digits and .jpg. openCamera should start ACTION_IMAGE_CAPTURE with the file's URI as EXTRA_OUTPUT under code 2. openGallery should be ACTION_PICK under code 3. cropImage should use the camera crop action with return-data true under code 4. openPhotoPicker should target AlbumComposeActivity under code 12. If any of these codes drift, the result handlers silently stop working, so the test needs to cover each one.